The injection classes depend on unclear single-letter types such as a_2, e.a.b_2.c and i.d0 instead of the standard javax.inject and Dagger types. The provider code is hard to read and hard to keep consistent with the rest of the component. It should use the standard, readable provider and null-check types throughout.

ApplicationProvider implements a_2<Application>, and the role of that interface is unclear from its name. provideApplication reads the Application from AppModule and calls e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That reads like a not-null check, but the name hides it. AppComponentImpl2 holds all its providers as a_2 and wraps them with e.a.a_2.a. So this class has to move to the same standard types the component is switching to, or the types will not match.

My plan is to implement javax.inject.Provider<Application> and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. A null application should still fail when the provider is asked for it. The other factories (HttpClientFactory, PreferenceManagerFactory, AppDatabaseFactory, GlideRequestManagerFactory) take Provider<Application>, so this change has to land with them. A test should check two things: get returns the module's application, and a module holding null throws with that message.